The photo-cluster fetch task builds its photo list and its ignored-ID set through helper calls with single-letter names such as `Iterators.a`, `Iterators.e` and `Sets.b`. They say nothing about what they do, and the same letter means different things in different places. The calls should use the collection library's descriptive names, so readers can follow the code without changing how it behaves.

In the success path, the fetch task wraps the cluster iterator three times before handing it to `TransientPhotoList`. The inner call takes the iterator and `PhotoList.GET_PHOTOS_FROM_PHOTO_CLUSTER`, so it maps each cluster to its photos, which is `Iterators.transform`. The middle call flattens those per-cluster iterators into one stream, as the nearby comment about clusters giving 5 photos suggests, which is `Iterators.concat`. The outer one-argument `Iterators.a` makes a read-only view, which is `Iterators.unmodifiableIterator`. The letter `a` is used both for the two-argument mapping and the one-argument wrapper, which is exactly why the short names are confusing. In the PEOPLE_FOLDER branch, `Sets.b` copies the selected IDs into a `HashSet`, which is `Sets.newHashSet`.

Other files get the same renaming (`Sets.a` to `newHashSet`, `Maps` and `Lists` equivalents), so I want to map each call by its argument shape, not by its letter. Behaviour has to stay the same. A test should check that the flattened photo list keeps the photos of every cluster in order, that removing through the iterator still fails, and that the ignored-ID set holds exactly the selected IDs.